The feed feature looks up its user-facing strings (error dialog title, message and retry label, and the rest) through a separate FeedTextResIds indirection rather than the module's generated R.string entries. This extra layer should go away. Every screen should show the same text while referring to the string resources directly.

JobFeedFragment's showErrorDialog builds a MaterialAlertDialogBuilder whose title, message and positive button come from FeedTextResIds.errorDialogTitle, errorDialogMessage and errorDialogRetry. The same holder is used across the feed module: scanner permission and location dialogs, check-out dialogs, the onboarded home feed controller, upcoming jobs, offer group navigation, and the feedback tag enum. It duplicates what the module's R class already gives. I will replace each reference with the matching R.string entry and swap the import to pelmerel.android.feature.feed.R. I am not keeping FeedTextResIds as an alias, because that leaves two names for the same resource.

The names have to line up exactly. Each R.string.X needs a real string resource called X, or the build breaks. So I need to check the strings XML for every name used, including errorDialogRetry. Some files already import R, so there I only drop the FeedTextResIds import. Any other remaining users need to be found before FeedTextResIds can be deleted. Beyond a clean compile, a useful check is a UI test asserting that the error dialog still shows the expected title, message and retry text.